The names on our storage and catalog classes have drifted. The same idea goes by different names in different places, and some names mislead. One example is "last" versus "latest" for the most recent stored change. Another is a method called a hash code that actually returns a menu timestamp. Two screens also ask for the same category list under two different names. This makes the calendar screens hard to read and easy to misuse. I want one consistent naming scheme for these accessors, used by every caller, with no change in what the screens show or what they send to the server.

In this activity, the slogan ticker is built in two places: once during setup and again later when event titles are refreshed. Both read stored slogans through `CatalogDao.getSlogans()`. When `AppSettings.mixSlogans` is ON, the code adds today's left and right event titles to that list. In the final branch it uses the stored slogans alone. The changes check takes `cacheStore.getLastChange().getId()` as `updateId` and puts it in the request URL, and `ChangesTask` compares that value against 0. The news-categories result is written with `store.saveNewsCategories(categories)`.

None of this is broken at runtime. The trouble is naming. Other classes call the same concepts by different names: `getLastChange`, `getHashCode` for the menu timestamp, `getChangesKey` for the customer-content timestamp, and `getDays` and `getCategories` for what is one product-type list. I am settling on one vocabulary: `getActiveSlogans`, `getLatestChange`, `saveCategories`, the `...UpdatedAt` accessors for the sync timestamps, `getPendingChange`, `hasUnreadNotifications` and `getProductiveTypes`. I could keep the old names as deprecated aliases, but then both vocabularies would live on, which is the problem I am trying to fix. So I rename the methods and update every caller in the same step. The compiler will then catch any caller I miss.

The slogan method's new name says "active". I still need to check whether the underlying query filters anything. I intend these renames to leave behaviour unchanged. If the query returns more or fewer rows after the rename, the ticker contents change in both mix modes, and that would be a real behaviour change, not a rename. Wherever I touch the code, I am leaving the surrounding logic exactly as it is. The mix-mode branches keep their shape, and `getLatestChange().getId()` is still dereferenced the same way, so its null handling is whatever it was before. The request URL is still built from `AppConfig.changesUrl`, `AppConfig.appId` and `updateId`.

Beyond this file, the same renames have to reach the other calendar activities, both calendar fragments, the alarm receiver, the content and create/edit activities, and the comments that mention the old names. A build shows whether any caller is still missing. Tests should pin down three things. First, the slogan array is identical for each `mixSlogans` setting. Second, `updateId` equals the id of the most recent stored change, including the zero case that `ChangesTask` relies on. Third, saving categories writes the same record the news click later reads.